Lens adjustment and the other fixed control commands are plain NT Control messages, so a projector's reply is never checked against what was sent. These commands should treat a reply as a match only when it corresponds exactly to the request, so mismatched replies are caught.

Right now LensAdjustment3Command extends NtControlMessage directly. It carries a LensAdjustmentMode that defaults to FINE_ADJUSTMENT_1_PLUS and a command string that starts empty. The class comment notes that the default mode is never formatted, so the body stays empty until setMode is called. The base class builds and sends the message, but it gives this command no rule for deciding whether a reply belongs to it. For control commands like this, the reply should probably just echo the request, so an exact comparison is the natural rule. I'm moving the class onto ExactMatchRequest in the matching package rather than adding per-class comparison code. The same switch applies to LensAdjustment4/5, the RC1 commands, and the lens shift, focus, zoom and OSD menu commands, so the rule lives in one place.

The body-building logic doesn't change, only the superclass. The empty-body case before setMode needs a look, because an exact match against an empty request is probably meaningless. A test should check that a reply identical to the request body matches and that any other reply does not. It should cover both a mode-driven command and a stateless one such as Rc5ACommand.